Results analysis rows can come with no media at all. The list adapter and its row view holder are typed so that every analysis message must be paired with a MediaWithFile. Messages without media should be accepted and shown cleanly rather than being forced through a non-null type.

Today ResultsAnalysisAdapter is declared over Pair<ApiTestAnalysisMessage, MediaWithFile>, and ResultsAnalysisItemViewHolder matches that. Whatever supplies these pairs probably produces a null media for some messages. That means either a type mismatch at the call site or a forced non-null value somewhere upstream. The honest fix is to make the media half of the pair nullable, MediaWithFile?, throughout the adapter's generic parameters and the return type of onCreateViewHolder. I am not adding a separate "no media" placeholder object, because nullability already says exactly what is meant.

The view holder has to change with it: its base type and its update signature move to the nullable second element. Its body must then deal with a null second element without crashing. The two layouts already allow a missing icon or web view, so skipping the media binding fits. The presenter and whatever builds the list probably need the same type change, so I still need to check them. A test should bind a row whose media is null and check that the title still shows and nothing throws.